A playlist picked from a local file can't be imported today. The import path only knows how to fetch a URL, either as an Xtream catalogue or by downloading M3U. Text the app has already read from a file has nowhere to go. Such a playlist should be parsed from its contents without any network fetch and saved as a file-sourced playlist. The caller should get the new playlist's id back and receive detailed progress as rows are saved.

At present PlaylistImportTask takes a url plus two constructor parameters named unused and unused2 that it never reads. It always normalizes the url and then branches. An Xtream url goes to loadCatalogue, and anything else is downloaded and parsed as M3U. Progress is always a fresh ImportProgress that forwards only the saved count to onProgress. So already-loaded file text cannot be imported, and a caller wanting the richer progress data (message, stage counts, total) can't get it.

I'll give those two slots real roles: content, the playlist text, and progressHolder, a caller-supplied ImportProgress. When content is non-null I parse it with m3u.M3uLineParser over lineSequence and pass the result to importChannels with PlaylistSourceType.FILE. I return result.playlistId, or throw the same "No playable streams found in this playlist" error the url path uses. That branch runs before normalizeUrl, so a file url is never fetched. Progress falls back to the old saved-count lambda when no holder is given, so importPlaylist behaves as before. PlaylistRepository needs a new entry point that builds the detailed progress and passes content. A test should import M3U text with a file url and check three things: the FILE source type, the channel count, and that the last progress update carries the saved row count.